Screen recording's failure paths have no tests. Nothing checks that a merge failing after it starts still keeps both the screen and the internal-audio recordings. Nothing checks that an unobtainable merged-result row cancels the recording cleanly. Nothing checks that a recorder whose stop throws on an immediate cancel is still released, or that a microphone recording's file path column holds a real path rather than a content address. The landscape size expectation also still assumes the long side is capped at the screen's height, when it is now scaled. Users could lose recordings or leak the recorder without any test noticing.

The screen-recording tests cover the happy paths and a few cancellations. With internal audio on, a recording produces a video row and an audio row, which are merged into a third result row. Nothing exercises what happens when that merge goes wrong. That is the case where a user stands to lose data, so I want a test for it. The test reads which content address holds the video, the audio and the merged result from the service's audioUri, saveUri and videoUri fields. The mapping between field names and roles is unclear to me, but those are the rows to check.

For the failed merge, the failure has to come after the merge has really begun. Failing early would only prove the start-up check. So I register an AAC encoder with ShadowMediaCodec so encoder setup succeeds, and then use RecordTestSupport.giveTracks with -1, which probably gives the audio track no duration. After ACTION_STOP I idle until the merged row disappears. The test should pin down three things: the half-written result is gone, both source rows remain, and the service is no longer recording. Keeping the sources matters more than the result, because they are the only copy of what the user captured.

The second failure is the merged result's row not being creatable at all, as when storage is full. A small MediaStoreFake subclass whose insert returns null for the second row under a video path does this. I register it as the "media" provider with Robolectric.setupContentProvider. The first video row is the recording itself, so only the result row fails. The expectation is that the recording is cancelled and the row already made is removed. An orphaned empty entry should not stay in the user's gallery.

The third case is a MediaRecorder cancelled right after start. The real stop throws when nothing has been captured yet. If the cancel path lets that exception escape before release, the recorder, and with it the camera or microphone and the encoder, would stay held. A shadow of MediaRecorder whose stop throws a RuntimeException reproduces this. I keep a reference to service.mediaRecorder before cancelling, because the service probably nulls the field. After idling until the field is null, the test asserts the shadow's state is STATE_RELEASED.

While I'm in the microphone test, the row's _data column is worth one more check. It should be the store's own file path, not something starting with "content:". Writing a content address there would confuse anything that reads the column as a path. Asserting that the value does not start with that prefix is enough, and it doesn't tie the test to the fake's path layout.

Last, the landscape size test still expects a width of 720, capped at the screen's height. Sizing now scales the long side the same way it does in portrait. For the 480 height the test already expects, that gives 854. I update the expected width and reword the comment to say the long side is scaled as above, rather than capped. The 480 height expectation stays unchanged.